In the game record chart, tapping the left or right back arrow pages the chart, but the chosen direction sticks. A later pull-to-refresh pages the chart again when it should reload the current range. Also, when new chart data with entries arrives, the "ying"/"sheng" toggle labels can keep the wrong highlight. They should show the default selection that matches the redrawn chart. Both make the chart and its controls disagree with what the user expects.

Today the click handlers for game_chart_back_left and game_chart_back_right set the field `arrow` to "left" or "right" and pass it to `mPresenter.getChartInfo`. The field keeps that value afterward, and `setRefresh` reuses it, according to its doc comment, which mentions reusing the arrow. So any later refresh re-sends the stale direction and the presenter pages again. I want the arrow to be a one-shot value. I will reset `arrow` to "" right after the getChartInfo call in both cases. That way refresh reuses only type and range, and I will update the comment to say so. I am not adding a separate parameter for the arrow, because the field is already shared by the other callers. I still need to check that the presenter treats "" as "no paging".

In the data callback, when `getAchievementVOList()` is non-empty, I will set gameChartYing to #E93030 and gameChartSheng to #707070 before rebuilding `values1`. These are the same colors the game_chart_ying click uses, so the labels match the default series. An empty or null list leaves the colors unchanged. A test should confirm that an arrow click followed by a refresh passes an empty arrow, and that loaded data resets the label colors.